The guide refresh job still reads the stored playlist through a direct repository lookup, while the other jobs are moving to the repository's callback-style playlist reads. It should suspend for the stored playlist the same way, so the refresh does not stall and still falls back to the request when nothing is stored.

Right now RefreshGuideJob calls viewModel.repository.findPlaylist(request.id) as a plain call and passes stored ?: request to refreshGuide. The other jobs (RemoveItemJob, PeriodicCacheCleanup, fetchHomeRows) are switching to calls like getPlaylistById(id, callback) that hand the result to a callback. So this job should use the same lookup. I could wrap each call in its own suspendCoroutine, but that would repeat the bridging in every job. Instead I use the shared await helper from app.vantage.sync with an explicit Playlist? type, so a missing playlist still comes back as null.

The null fallback and the order of the groupSelections messages around the read stay as they are. I need to check that the callback fires exactly once and that a cancelled job does not leave the suspension hanging. A test should cover two cases: a stored playlist reaches refreshGuide, and an unknown id falls back to the request.